Two tests each prepare the same starting state by hand: UiPopisRacunaControllerTest (in odustajanjeOdParagonaGaNeBrise) and Mje3FServerTest. Both clear the office's sample cash transactions, upgrade the program, then set the business premises to PP1 with device 1, fiscal from today. The copies are identical and can drift apart, and a new test that needs the same state has to copy them again. This setup should be shared by the test program fixture, so that any test can reach the "only my own bookings are waiting to be fiscalised" state in one step.

Today odustajanjeOdParagonaGaNeBrise opens a Statement on program.connection() and deletes everything from BLAGAJNICKE_TRANSAKCIJE. It then calls program.upgraded(), loads the PoslovniProstor through PoslovniProstorDataService, sets the premises to PP1 and the device to 1, sets the fiscalisation date to new Date(), and saves it. Mje3FServerTest repeats exactly these steps, with a comment that they remove the office's sample bills of the last hours. The order matters. The delete runs before upgraded(), and the premises are changed only after the upgrade, so whatever the upgrade writes does not overwrite PP1/1. Any shared version has to keep that order.

The Program rule already owns the connection and the upgraded() step, so it is the natural home for a method that combines them with the premises setup. I'll add readyToFiscalise() to Program, returning this like upgraded() does, and declare it to throw Exception because of the SQL. I prefer this to a static helper in one test class, since both tests already hold a program rule. I also don't want to fold the delete into upgraded() itself, because other callers probably rely on the sample data staying.

In this test the local prostori variable goes away. The controller still needs the premises, so I'll get them with program.get(PoslovniProstorDataService.class).find() at the point of construction. That re-reads the saved record, just as the old prostori.find() did. The imports that become unused go: PoslovniProstor, Statement and Date. Mje3FServerTest gets the same one-line replacement, and Program gains those imports instead. This is a pure refactor, so the checks stay as they are. The test still books a paragon through OfficeDatabase.book and asserts that abandoning it does not delete it. If that assertion and the server test still pass, the shared setup behaves the same as the copies it replaces.